The interval picker's confirm button ignores the hours wheel. A choice such as 2h 5m passes the range check as if it were 5m, and the listener receives the raw wheel values, for example 0m 60s, rather than a normalised interval. Hours need to count toward the 1s–60m limit. The callback should report the real interval as minutes and seconds, because that is what the caller reads.

Today the confirm handler in IntervalTimePicker builds ssTotal from mm and ss only, so the hours wheel never affects the 60-minute upper bound. Any hh value slips through, and the listener then gets onChange(hh, mm, ss) exactly as picked, including non-normalised combinations like 0m 60s. The fix is to include hh*60*60*1000 in ssTotal, so 1h 0m 1s now trips the `ssTotal>60*60*1000` reset. The lower-bound check against the "(1s~60m)" toast then sees the true total too. I keep the existing comparisons as they are.

For the callback, I considered normalising into hours, minutes and seconds. The caller probably only reads minutes and seconds, though that still needs a look. Since the range is capped at exactly 60 minutes, I send 0 for hours and derive the rest from the total: ssTotal / 60000 for minutes and ssTotal / 1000 % 60 for seconds. That way 1h 0m 0s arrives as (0, 60, 0) and 0m 60s arrives as (0, 1, 0). The class doc and inline comments should say this.

Tests should pin down several cases. 59m 30s passes as (0, 59, 30). 1h 0m 0s passes as (0, 60, 0). 1h 0m 1s is rejected and the wheels reset. 0m 60s is normalised to (0, 1, 0).